When a summon spell scroll is cast on a target entity standing at negative X, Y or Z coordinates, the summon lands one block off, because the position is rounded toward zero. The spell should resolve to the block the target actually occupies on every side of the origin.

Right now applyEffectToEntityEx casts the target's three position doubles (field_70165_t, field_70163_u, field_70161_v) straight to int and hands them to applyEffectEx. A plain int cast truncates toward zero, so a target at -3.4 maps to block -3 when the block it stands in is -4. Positive coordinates come out right, which is probably why this went unnoticed. The fix is to run each coordinate through Math.floor before casting, which gives the containing block on both sides of zero. I'll update the comment to match. The side value of 1 is still passed and, according to the existing comment, never read, so I leave it alone.

Edge cases to check are values that are exactly whole numbers, negative ones included, which floor leaves unchanged, and values just below zero, such as -0.2, which should become -1, not 0. A test should cast on targets at a negative fractional position and at a positive one and check the block coordinates that reach applyEffectEx. Other places that turn entity positions into blocks may have the same truncation and probably deserve a look.